The helper class in the washer util package calls the framework and commons libraries through single-letter names: `f.b`, `f.e`, `j.a().a`, `j.a().c`, `HSApplication.a()`, `HSApplication.e().b`, and a config reader written as `a.a`. Nobody reading the class can tell what is being logged, read, stored or compared without opening the library. The same names appear in the other util, lockscreen and guide classes.

I want every one of these calls replaced by the library's descriptive logging, config, preferences and application-info entry points. Behaviour must stay exactly as it is today. The goal is that the code can be read and maintained safely.

Today the class reaches its collaborators through names that explain nothing. Logging goes through `f.a`, `f.b`, `f.d` and `f.e`, and it is unclear which level each one is. Preferences go through `j.a().a(key, 0)` to read and `j.a().c(key, value)` to write. The application context comes from `HSApplication.a()`, except in the two policy-intent helpers, which use `MyApplication.a()` instead. The process name comes from `HSApplication.g()`. `isSameChannel` compares `HSApplication.e().b` with `HSApplication.c().b`, and that line says nothing about what is actually being compared. The remote-config lookup in `isGuideAlertDelayPassed` is a fully qualified `com.tormerio.commons.config.a.a`.

The need is readability and safe maintenance. These calls also hide intent in a way that is easy to get wrong. In the sibling `LockerPromoteUtils`, the same `j.a().a` is used for an int read, a long read, a contains check and a string read. Which one runs depends only on the argument types.

My plan is to switch to `Logger`, `Preferences.getDefault()`, `ConfigStore`, `HSApplication.getAppContext()`, `getProcessName()`, and the `getUserInfo()`/`getAppInfo()` pair compared by `appVersionCode`. I will not add local wrapper methods that keep the old names and only add comments. Wrappers would leave two vocabularies in the codebase. The named entry points already exist for the other classes being converted.

The mapping has to follow the exact overload each call resolves to today:
- `runLimited` reads with an int default of 0, so it becomes `getInt`. The write becomes `putInt`, still placed before `runnable.run()`, so a throwing runnable still uses up a run.
- The config read keeps its default of 4 and the same five-element path. It returns an int that is multiplied by the long `DateUtils.HOUR_IN_MILLIS`.
- The logger calls keep their arity. The one-argument forms in `isKeyguardSecure`, `getNavigationBarHeight` and `hasNavigationBar` stay one-argument. The tagged forms like `"Utils.Cache"` and `"Utils"` keep their tags.
- I map `f.a` to `log`, `f.b` to `debug`, `f.d` to `warn` and `f.e` to `error`. I need to confirm these pairings against the library before relying on them, because a wrong level quietly changes what shows up in release logs.

The edge cases are small but real. The policy-intent helpers move from `MyApplication.a()` to `HSApplication.getAppContext()`. That is only equivalent if both return the application context, which I believe they do, but I should check. `isWifiEnabled2` still calls `getApplicationContext()` on the result. That is redundant but harmless, and I will leave it. `getDensity` keeps its cache-only-positive logic and only changes where the resources come from. The two `startActivity` calls in the market helper keep their structure: the second launch can still throw to the caller. Imports of `f` and `j` go away. `FlashlightActivity`, `MyApplication` and the blinker stay imported.

Beyond this class, `LockerPromoteUtils`, `GuideAlertUtils` and `LockService` need the same treatment. `LockService` also moves its screen-state listener to `NotificationCenter` and `NotificationObserver`. There are probably more callers of the old names elsewhere in the project, and they still need a look so that no mixed usage remains.

Tests should pin down behaviour, not names:
- `runLimited` runs exactly `maxCount` times for a given key, and the stored count increments even when the runnable throws.
- `isGuideAlertDelayPassed` falls back to 4 hours when the config is absent.
- `isMainProcess` is true only when the package name equals the process name.
- `isSameChannel` still compares the stored user version code against the running app's version code.